The counter sample screen does not build against the real Jetpack Compose libraries or the app's current counter component. It still refers to short, unclear package and type names, plus the old cart-item, status and type classes. I want it to compile against the androidx Compose APIs and the current counter component, and to look and behave as it does today. That means a column at 0.4 of the width with 36 dp spacing, the three counter types in their fixed order, the label hidden when it is empty, and the size defaulting to M. Sibling screens are moving the same way.

Today counterList builds its Column and Rows by hand. It reads through classes with short, unclear names such as a3.MeasurePolicy, d2.Modifier, l0.SizeKt, z3.Dp and i1.TextKt, and through single-letter methods like SizeKt.g, Alignment.Companion.k, Updater.i and TextKt.l. The domain types are ActivityStatus, ComposableType and CartItem.CartItemContent. None of these line up with the androidx Compose artifacts or with the counter module the rest of the app now uses, so the file is stuck. The other screens in this batch move to androidx.compose names and a shared app.compose.JavaCompose helper, and I'll follow the same pattern.

Most of the work is mapping each call to its meaning and keeping the arguments the same. SizeKt.g(modifier, 0.4F) becomes fillMaxWidth with the same 0.4 fraction. The row's SizeKt.h(modifier, 0.0F, 1, null) is the default-argument form, so it becomes fillMaxWidth(modifier, 1.0F). Arrangement.INSTANCE.q(Dp.l(36)) becomes a spacedBy of 36 dp through the helper. Alignment k and i become getStart and getCenterVertically. The composite key hash becomes ComposablesKt.getCurrentCompositeKeyHash, and the modifier goes through ComposedModifierKt.materializeModifier. The listOf call keeps PRIMARY, SECONDARY, DISABLED in that order. RowScope.weight$default is called with mask 2, which leaves fill at its default of true, so I call RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). The Typography singleton is reached through INSTANCE, and both text calls go through JavaCompose.text with the same colour, style and mask arguments.

The node setters were Updater.i and Updater.d on the result of Updater.c(composer). I'd rather route them through JavaCompose.set on the composer than reach for Updater's internal helpers from Java, which is also what the sibling screens do. There was also an Updater.g(composeUiNodeCompanion.a()) step, and I can't tell what it maps to. The helper has no counterpart for it, so I'll drop it. It still needs a check that nothing on the node depends on it. The skip test shouldExecute(cond, dirty & 1) becomes cond || !getSkipping(), which is the usual public form. The restart path still ORs 1 into changed, so a forced restart keeps running the body.

On the domain side, ActivityStatus becomes CounterSize with M as the default, ComposableType becomes CounterType, and each row now calls CounterKt.Counter(rating, item, status2, null, composer2, 0, 8). The null modifier plus default mask 8 lets the fourth argument fall back to its default. I'm passing 0 for changed rather than shifting dirty bits. The old shifts were built for CartItemContent's slot layout, and reusing them on a different signature would be wrong. With 0 the callee works out changes itself, which costs a little skipping but is correct. The comment about shifting rating and status bits will then describe something the code no longer does, and I should revisit it.

Edge cases barely change. An empty label still hides the title through VisibilityUtils.showIf. The lambda key -181198864 still matches the trace event in counterLabel. Defaults still resolve only on the executed path, so a skipped call keeps what was passed in. showCounterList and updateCounterList take CounterSize instead of ActivityStatus, so every caller passing a status has to change. The JavaCompose helpers (dp, spacedBy, set, text) have to exist with these signatures, which still needs confirming.

A test should pin down the behaviour that survives the move. There should be exactly three rows, in the order PRIMARY, SECONDARY, DISABLED, each showing its title. The label should be absent when empty and present otherwise. The size should default to M when omitted, and the rating should reach each Counter. It's also worth a check that the column takes 0.4 of the width and spaces its children 36 dp apart.